The table detail screen has three problems. When the meter reports a ride only once it is complete, the sync progress dialog gets a single update that already marks the end, and that dialog never closes; the next sync reuses it. Opening the next screen before the device detail has loaded passes the literal text "null" as the device name. The Bluetooth-off dialog and the sync dialog also outlive the screen's view. The dialog should close when the sync ends, no name should be passed when there is none, and the dialogs should go away with the view.

In updateSyncProgress, when syncProgressDialog is null, the first update only builds and shows the dialog. The isSyncEnd() check sits inside the other branch, the one that sets the progress bar. A sync that sends one update which is already the end therefore leaves the dialog showing. The field stays set, so the next sync treats that stale dialog as its own. The fix is to move the isSyncEnd() check after both branches. Then any update that ends the sync, the first one included, dismisses the dialog and clears the field. I also need to update the comment so it says this.

The navigation bundle currently uses vehicleName.toString() on a nullable chain. When there is no detail, that call produces the string "null" instead of null. I will pass the nullable value directly so that the destination simply finds no name. The "value" entry keeps its "0" fallback.

onDestroyView already clears _binding. It leaves bleDisabledDialog and syncProgressDialog in place, even though they belong to the old view's window. If the fragment later gets a new view, it would find those fields non-null and reuse dead dialogs. I will dismiss both and null them there, so a new view builds its own dialogs when it needs them.

The test should cover a meter with one new ride whose only progress percent is 100. After confirming the sync of 1 ride, the latest dialog must not be the confirmation dialog, it must not be showing, and the server must receive the ride. The ride list should then show one more item.